Composable code reaches effect helpers under several names for the same operation: Effects.createScope, rememberScope and rememberCoroutineScope for the remembered scope, and launch, launchedPair and launchedEffect for keyed launched effects. Call sites should use one consistent name per operation, so the code is easier to read and search.

In this file, SessionStatusUi remembers a coroutine scope by calling Effects.createScope(kotlin.coroutines.g.d, ji) when the remembered slot still holds ComposerConstants.EMPTY. It then runs two keyed effects through Effects.launch: the load effect keyed on itemId and the notify effect keyed on checkValue. Other files do the same things under other names. Scope creation is also called rememberScope or rememberCoroutineScope, launched effects are also called launchedPair or launchedEffect, and disposable effects are called keyedEffect or singleKeyEffect. The cause is naming drift, not a difference in behaviour.

I am settling on EffectCalls.rememberedScope for the scope and Effects.launched for launched effects. Effects.disposable will cover the disposable ones elsewhere. I am not keeping separate arity-specific names like launchedPair, because overloads of one name already distinguish one-key from two-key calls. Argument order and keys stay the same at each call site, so the remember-once logic and the restart-on-key-change behaviour should not change. Every caller needs updating, including the Java ones. A compile across the project should catch any leftover old names, and a test should confirm that the load effect still restarts only when itemId changes.